When image compression fails while saving a note, the "saving" dialog stays on screen indefinitely and the user gets no feedback. The list of picked images can also end up in a wrong state. Compression failure should end the save attempt visibly and leave the user's original selection intact so they can retry.

The compression observer opens the saving dialog in onSubscribe. That dialog is meant to cover both the compression and the save request. But onError is empty, so a compression failure leaves the dialog up with nothing telling the user what happened. I also suspect `files` is where the compressed results get collected, probably in onNext. It is never cleared before compression starts, so a second attempt would probably append onto stale or duplicate entries.

I'll clear `files` in onSubscribe so each run starts empty. In onError I'll rebuild `files` from the original paths in `list`, dismiss the dialog, and show a short toast saying image compression failed. Restoring from `list` is better than leaving `files` partly filled, because a failure in the middle would otherwise leave a mix of compressed and missing images. I still need to confirm that `list` holds the original picked paths and that onNext fills `files`. A test should make compression fail and check three things: the dialog closes, the toast appears, and `files` again matches the original paths exactly once.